When an export finishes, the worker thread sets up a Looper so it can show its final toast or dialog, then blocks in the loop and never ends. Every export leaves a stuck thread behind. The result should still be reported to the user, and the worker thread should then end.

Today the finishing block of WxsmExportRunnable's run() calls Looper.prepare(), shows a toast on error or sends message 2 through activity.messageHandler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked for good. The cause is that the UI work happens on the worker thread itself. Calling quit would get the thread to end, but the dialogs and toasts would still be tied to a throwaway thread. Posting that work to the UI thread fixes the real cause. activity.messageHandler already exists, so I wrap the reporting in a Runnable posted there.

Because the lambda-style inner class needs effectively final captures, I copy message and filePath into finals and rebind them inside. The branches stay as they are, including the file deletion after an error and the cancel handling. The same pattern of prepare followed by loop exists in the other workers, and each one needs the same rewrite on its own handler. A test should check that the thread terminates after export and that the toast or message still arrives on the main looper.